The personal details screen no longer compiles. It calls its navigation handlers and its callbacks factory as if they were members of the view model, but they are plain top-level functions that take the view model as an argument. It also trips compiler errors for deprecated and experimental Material APIs. The screen needs to build again, and these helpers should not be public outside the module.

Right now `PersonalDetailsScreen` calls `model.NavigationActionHandler(navController)`, `model.NavigationResultHandler(navController)` and `model.createCallbacks()`. Those helpers are declared as top-level functions that take `viewModel: PersonalDetailsViewModel` as their first parameter, so the receiver-style calls don't resolve. I'll pass the model explicitly instead. I'm not turning the helpers into extensions, because they are just consumers of the view model. I'll also mark them `internal`, since only this screen uses them. The `remember { createCallbacks(model) }` wrapper stays, so one callbacks object survives recompositions. In the handler file, `openEditTravelerDialog` builds `TravelerArguments` with parameter names that apparently no longer exist. I'll switch to `id`, `isTravelDocumentMandatory`, `minDocumentExpiration` and `linkingToken`, and keep the same "existing traveler, nothing prefilled" meaning with false and nulls.

The remaining errors come from Material APIs. `Avatar` uses `rememberRipple`, which is probably deprecated at error level, so I'll suppress `DEPRECATION_ERROR` on that function only. The value-based `PersonalDetailsScreen` overload uses something from `ExperimentalMaterialApi` and gets an opt-in. Both annotations are scoped to a single function, not the file. The real check is that the module compiles. A test could also confirm that the edit-traveler dialog still opens with those default arguments.